The item binding classes compare variable and field ids against hard-coded integers such as 178, 0, 436 and 419 instead of the project's BR constants. If the BR numbering shifts, for example when a bindable property is added, these checks quietly stop matching. Then setHolder is never called and holder property changes never trigger a rebind. The ids should follow BR so that bindings keep working as properties change.

Right now setVariable accepts the holder only when variableId equals 178. The holder setter calls notifyPropertyChanged(178). onChangeHolder marks dirty bits on field ids 0, 436 and 419, setting 0x1, 0x2 and 0x4 respectively. Those numbers are only correct for one particular BR assignment. BR ids come from the set of all bindable names across the module, so adding one name, such as a new property alphabetically before "holder", probably renumbers the rest. When that happens, setVariable returns false for the real holder id, and notifications for title or text are ignored. Nothing fails to compile; the views just stop updating.

I'll replace each literal with its symbolic reference: ru.velbetor.android.BR.holder, BR._all, BR.title and BR.text. Each stays paired with the same dirty-flag bit it has now. I'm using fully qualified names to avoid adding imports. The same literals appear in the other item bindings, such as 370 for selectedCitizenship and 69 for checked, so those need the same treatment. Comments that still say 178 or field id 0 will be stale afterwards and are worth a look. A test should call setVariable with BR.holder and expect true. It should also check that notifying BR.title or BR.text from the holder marks the binding for a rebind.